Logging in fails, or the request body comes out malformed, when the user ID or password contains a double quote or a backslash. Those characters are valid in credentials, so they should reach the server intact and leave the rest of the login request unchanged.

Login builds its JSON body by plain string concatenation, dropping valueUrlid and valuePasswd straight between quote characters. A `"` in a password ends the string early, and a `\` starts an escape sequence the server will misread. I'll add a small private helper that escapes backslashes first and then double quotes. The order matters: done the other way round, the backslashes added for quotes would be doubled again. A null input returns null, so concatenation still yields "null" as it does today.

I'm not switching to a JSON library because the body contains the bare literal True, which isn't standard JSON. The server probably relies on that exact shape, and a serializer would change it. userType and isSuccess look like internal values, so I'm leaving them alone. Control characters such as newlines stay unescaped. A test should check that a password containing both characters produces the escaped form, and that ordinary credentials produce the same body as before.